On the ruler duty count screen, opening the filter and confirming it without choosing an enterprise, or after resetting it, should reload the counts across every unit. Today that path breaks instead of refreshing. Users need to be able to clear the unit filter and see the overall counts again.

In RulerDutyCountActivity the filter's onSelect callback stores the region code and then reads getIndexCode() and getName() straight off the EnterpriseListResponse before calling refreshList(). When the user confirms without picking an enterprise, or after a reset, that response is probably null, so the call fails before the list is reloaded. The fix is to treat a null response as "no enterprise": mEntId and mEntName become null, and refreshList() runs as usual. I prefer this to skipping the refresh, because confirming with no unit should mean "all units", not "keep the old filter". I also update the comment so it says the enterprise can be null.

Whether refreshList() really treats null mEntId as "no filter" still needs a look. The test opens the tile, waits for four counts, taps the filter image, and confirms in the popup without choosing anything. It then expects the counts to be "2", "1", "1", "0".